The product comment fragment no longer builds against the libraries the app actually depends on. It refers to AndroidX RecyclerView classes and to a load-more listener type on BaseRecyclerAdapter that the project's common adapter does not match. The screen needs to compile again with the support-library RecyclerView and the adapter's current listener API, so comments keep loading page by page.

CommentFragment imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It registers paging through BaseRecyclerAdapter.RequestLoadMoreListener and builds its divider with a fully qualified com.yqritc HorizontalDividerItemDecoration.Builder. The build uses the old android.support.v7 packages, and the sibling screens in meals, voucher and product are being moved to those packages too. So the AndroidX imports here cannot resolve. The adapter's load-more callback type is named OnLoadMoreListener, but its method is still onLoadMoreRequested, so only the type reference changes. The paging logic in that callback, where the page index goes up before the request and never goes back down, stays as it is.

I am switching the imports to android.support.v7.widget rather than adding AndroidX to the build, because the rest of the module is standardising on support libraries. I am shortening the divider builder to the simple class name. That means I still need to check that an import for HorizontalDividerItemDecoration exists in this file. A compile of the module is the main check. After that, scrolling to the end of the comment list should still fire onLoadMoreRequested, and the dividers should still show with the same colour, size and margins.